The audio player screens have a helper named startTitleBlink, but it actually stops the time blinking and leaves the current time visible. Every call site reads as if it starts the blink during playing, preparing, stopped and reset states. That contradicts the comments next to it and misleads anyone maintaining the code. The helper's name should match what it does, across all the audio activities that share this pattern.

In this activity, startTitleBlink checks that blinker and currentTimeView are non-null and then ends the blink, leaving the time visible. Its own comment says "Stops the time blinking and leaves the time visible". The blink itself starts when playback is paused, and onServiceConnected restarts it after a rebind. Every caller wants the blink off: teardown where the bind request is cleared, the Playing, Stopped and Preparing branches of the state handler, and the reset path that sets the no-track title and refreshes the adapter. The behaviour is right and the name is wrong. The cleanest fix is to rename the method to stopTitleBlink and update every call. I'm not adding a real start method or changing any logic.

The same helper and misnamed calls appear in the other audio activities, including Audio188962, Audio189231 and Audio192011 and an unnamed playlist activity. All of them get the identical rename. The comment in Audio192011's blink runnable that says the blinker is "stopped by startTitleBlink" also needs updating. It's a private method, so nothing outside each class should break. Still, I should search the whole project for any remaining startTitleBlink references so the build doesn't fail. No behaviour changes, so existing tests should pass as they are. A check that the time view stays visible after a pause-then-play transition would cover this path.